The view-binding classes for our screens (ShareActivity, OrderActivity, MyDonationActivity, RuleActivity, PrivacyActivity and others) look up views and attach click handlers through helpers named b.b.c_2 and b.b.b_2. These names are unclear, they say nothing about what they do, and they do not match the ButterKnife library these classes already use for Unbinder. Each binding should rely on ButterKnife's own view-lookup and click-listener helpers. The bindings should then build against the library as it ships and be easy to read and maintain. Each screen must keep binding the same views and routing the same clicks.

Each binding constructor does the same things. It resolves plain fields with c_2.b(source, id, description, type). For views that also take a click, it first fetches a bare View with the three-argument c_2.a(source, id, description), then casts it with the four-argument c_2.a(view, id, description, type). It keeps that View in a field such as buttonBackwardView or view7f080057 so unbind() can clear it. It then sets an anonymous subclass of b_2 whose doClick forwards to target.onViewClicked. Only Unbinder comes from the butterknife package. The lookup and listener helpers come from a package with unclear names, so these classes depend on something outside the library's own surface.

The fix is a mechanical mapping onto ButterKnife's internal helpers. The four-argument lookup from source becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The four-argument call that takes an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, which also exposes doClick(View), so the anonymous bodies stay as they are. I considered adding a local shim class with readable names that wraps the same behaviour. That would keep a private copy of library logic alive for no gain, and Unbinder already comes from butterknife, so using the library's own helpers is the consistent choice.

The one trap is the overloaded `a`. The three-argument form from source and the four-argument form on an existing view do different jobs. I have to tell them apart by arity and first argument, not by name, or a cast would end up where a lookup belongs. I also keep the description strings exactly as they are, such as "field 'buttonBackward' and method 'onViewClicked'". They probably feed the error message when a required view is missing. Mismatched IDs stay as they are too, such as R.id.recyclerView2 bound to the recyclerView field in OrderActivity, and R.id.progress_Bar bound to progressBar. Views with no listener, like rev, textTitle and textView9, keep the plain typed lookup.

The same swap of the two imports and every call site has to happen in every binding class that uses these helpers, not just this one. MyDonationActivity's binding also imports SmartRefreshLayout from the com.scwang.smartrefresh package. I'll move that import to com.scwang.smart.refresh.layout so it matches the refresh-layout class the rest of the build probably expects. The build dependency on ButterKnife needs a look to confirm it provides butterknife.internal. Afterwards I'll search the project for any remaining imports of b.b so the old helpers can go.

A test should open each screen and assert that every bound field is non-null and of the declared type. Tapping qq, weixin, peng and the back button in ShareActivity should reach onViewClicked with the tapped view. After unbind() the fields should be null and the stored views should have no listener. A layout missing a required ID should still fail at bind time with a message naming the field.